After a share with a local image, MTShare keeps useLocalImage set to true on that instance. A later share with a network image is then still treated as local. Each share should report whether its image is local based only on its own image, so that reusing one instance gives correct results.

In shareByChannel, useLocalImage is set to true when the image URL is not a network URL or starts with File.separator. Nothing ever sets it back to false, so the flag reflects the last local image ever seen instead of the current one. I want to clear it at the start of the branch, just before the local/network check, so that a network image leaves it false. The sibling dispatchShare path should also clear it, and IMTShare's imageLocalized has the same problem, so I reset that one at the start of its dispatchShare as well. I also update the field's doc comment, which currently says nothing resets it.

A per-call local variable could replace the field, but other code probably reads useLocalImage after the call, so I keep it as a field and reset it. A test should run a local-image share and then a network-image share on the same instance, and check that the flag ends up false after the second share.